The PK first-select screen and the personal PK exit flow are tied together only by the bare number 1069. The exit listener posts it when a user leaves a PK battle, and the select screen listens for it to reload the season detail. The constant for it carries no meaning. The event should be named for what it signals, so that readers can follow the link and a change to the number cannot silently break it.

Today PersonPKExitListener dismisses the exit dialog, releases AdManager, finishes the activity, and posts an event built from the literal 1069. PKFirstSelectActivtiy subscribes and unsubscribes with that same literal. In its event switch, 1069 falls into the group that calls onRefreshAction(REQUEST_TYPE_ONE, REQUEST_TYPE_ONE). EventCodes already defines 1069, but under the placeholder name CODE_1069, so nothing in the code says it means "battle exited". I want to rename that constant to PK_BATTLE_EXITED and keep its value at 1069. Then I use it in the subscribe, unsubscribe and case sites, and in the post in the exit listener. Keeping the value means any other code still using 1069 keeps working, but code using CODE_1069 needs a look, because the rename breaks references to the old name at compile time. I leave 1044 alone here because I haven't established what it means yet.

Nothing changes at runtime because the value is the same. The switch also gains no duplicate label, since no other case uses 1069. A test should check that posting PK_BATTLE_EXITED still makes the select screen reload the season detail, and that no reload happens after unregisterEvents.